The shared base screen that every activity extends cannot be built or maintained. It refers to AppCompat, Google Mobile Ads, ButterKnife and remote-config members through short, unclear names like `d_2`, `j_2`, `e_2`, `r`, `u` and `a` instead of their real types and methods.

Interstitials are also gated only on a "first open" flag, which is not the rule we want. An interstitial should load on eligible screens only once enough time has passed since the last one was shown. That interval is governed by remote configuration.

Today `BaseActivity` extends `androidx.appcompat.app.d_2`. It holds a `j_2` interstitial, returns an `e_2` from `getAdSize`, and calls `r`, `s` and `u` on an `a_2` action bar. It calls `ButterKnife.a` and reads remote config with `g(...)`. The ad listener is an anonymous `b_2` overriding `f`, `g`, `i`, `j` and `k`. None of these names say what they mean, and they do not match the published API surface of those libraries.

Each one has a clear intended meaning from context and log strings. For example, `f` logs "onAdClosed" and `g(int)` logs "onAdFailedToLoad". So I map each to its real counterpart:
- `AppCompatActivity`, `ActionBar` with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show`
- `AdRequest.Builder().build()`
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `ButterKnife.bind`
- `getLong` on remote config

The listener overrides become `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The `int` error-code overload and `onAdLeftApplication` only exist on the older Mobile Ads SDK line. I need to confirm the Gradle dependency matches, or these `@Override`s will fail.

The behavioural part is the interstitial gate in `onCreate`. Right now it loads an interstitial only when `PreferenceStore.getSetting().isFirstOpenApp()` is true, so the ad's appearance depends on a flag unrelated to how recently one was shown. I want the settings object to answer the question directly through a predicate that compares the stored last-shown time against the remotely configured interval. I could compute the elapsed time inline here, the way the native-ad check already does with `hours_show_native_ads` and `cachedManageAds`. But that in-memory map is per-process and keyed by class name. A full-screen interval should survive restarts and be global across screens, so keeping the rule next to the persisted timestamp is cleaner. The setter in `onAdLoaded` accordingly writes `setLastAdTime`. `applyLocale` now reads `getLanguage2()`.

Those settings members live in the settings model, which also has to change. I still need to check that the interval predicate exists and which remote key it reads. I also need to check that `getLanguage2` returns a language code `applyLocale` can turn into a `Locale`. Every subclass is affected too. `MainActivity`, `NoteCreateActivity` and `SpreadSheetActivity` extend `BaseActivity` and rely on `@BindView` fields being bound in `onCreate`. So `ButterKnife.bind(this)` must still run after `setContentView` and before `setupToolbar`, and the order here keeps that.

Edge cases:
- The timestamp is recorded only in `onAdLoaded`, right after `show()`. A failed load records nothing, so the next eligible screen tries again; that seems right.
- Screens named in `AppConstants.activityNames` stay excluded, unchanged.
- `getMenuRes()` returning 0 still skips the home indicator.
- `getSupportActionBar()` is null-checked only for the first call. The later calls assume a toolbar exists, as before.
- `getTitleText()` returning null leaves the title untouched.

A test should pin down the gate. With the last ad time inside the interval, no interstitial load starts. With it outside, or never set, a load starts. After a successful load, the stored time is updated and persisted through `setSetting`. I would also check that `getAdSize` yields an adaptive anchored size from the screen's pixel width divided by density. Finally, the locale is applied before the layout inflates, so strings appear in the chosen language.